On a book's detail page, the top strip lists the books of the block the reader came from, but tapping one of them does nothing. A tap on a strip book should open that book's own detail page, so readers can move between books in the block.

In BookDetailFragment, when a pagerInfo is registered for the page, I add a DetailTopViewPagerItemModel with the pager info and nothing more. The item already hands a tapped book's index to a select listener, but the fragment never sets one, so taps go nowhere. The item builds its names from the ranking, else the recommendation, else the top books. Before this, top books showed their ids instead of names, so the index could not be mapped back to a book from the fragment without repeating that choice.

I will take that selection into a shared stripBooks extension that returns id and name pairs. The item uses it for names, and the fragment uses the same list to turn the index into a book id. Both sides then agree on order and on which source won. The listener calls BookDetailActivity.start with the id, passing sourcePage and pageId on. A test should open a detail page from a home block, tap a named book in the strip, and check that the next activity carries that book's id.